The splash screen in StartActivity can crash when its intro animation finishes after the message handler is already gone, probably because the activity was left early. On API levels above 11 and below 19, the navigation bar is also not hidden as it should be. Both need fixing.

The animation listener's onAnimationEnd calls handler.sendEmptyMessageDelayed(0, 100) without checking handler. If the activity is torn down before the animation ends, handler is probably set to null somewhere, such as in onDestroy, and that call throws a NullPointerException. I still need to confirm where the field is cleared. The smallest fix is to send the delayed message only when handler is non-null. Cancelling the animator on teardown would also work, but the null check covers every path that ends the animation. A test should end the animation after handler is null and show that nothing crashes.

In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar is not hidden on those versions. I am passing View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there, the same flag the API 19 and up branch already starts with, and leaving that branch as it is.